The class course screen cannot show a class's content yet. The course-list and class models carry no fields, so the screen has nothing to read: no courses, teachers, intro, bought or contract state, and no grouping of courses under classifies. The screen's view model is also out of step with the shared view-model base and the API client it calls, so it needs to line up with them again. The watch-time values also need to read naturally from Kotlin. The result should let a class show its courses flat or grouped by classify.

Right now ClassCourseVM keeps watchTime and reallyWatchTime private and exposes hand-written setWatchTime/getWatchTime and setReallyWatchTime/getReallyWatchTime pairs. The class does no arithmetic on these values; it only stores them and hands them back. I will make both plain public vars and delete the four functions. If the property became public and the methods stayed, the generated accessors would clash on the JVM with the hand-written ones. Kotlin callers can now read and write the values by name, and Java callers still get getWatchTime/setWatchTime. Any Kotlin caller that uses the explicit get/set calls will need to switch to property syntax, and I still have to check for those.

The other edits bring the VM in line with its collaborators. The failure lambdas passed to fire are written as two-parameter lambdas, { _, _ -> }. They need to match the error-callback shape that BaseVM.fire now expects, which is probably a single parameter or none. So the failure branch of the class-data load still posts failedCallBack on the UI thread, and the no-op handlers for saveWatchTimeHw and singleVideoFlow become empty lambdas. The course-list request goes through client.courseList, not getCourseList, and its result is still cast to GetCourseListModel and run through process.

GetCourseListModel and CourseClassModel gain real fields. The class model carries courselist, courseClassifyList, teacherlist and the intro data. The course-list model carries a list of Courselist. A new classify adapter nests the existing course list per classify. Empty classifies and classes with only a flat course list have to keep working, so every list defaults to an empty mutableListOf. A test should pin down that a response with no classifies leaves courseClassifyList empty and does not make it null. It should also check that watchTime round-trips through the VM unchanged.